When invoices fail to load on the invoice screen (FaturaActivity), the loading dialog closes but no error dialog appears. The user is left on an empty screen with no message and no "Voltar" button to leave it. The failure dialog should actually appear. The invoice tabs ("Em aberto" and "Pagas") should also be wired with Material's standard tab mediation, matching the order screen's tab observer. This keeps tab setup consistent across the app and removes the need for a separate in-house mediator.

In mode 0, `FaturaResultObserver` casts the emitted object to `Outcome` and dismisses the loading dialog before looking at the result. On success it sets `FaturaPagerAdapter` on the view pager and attaches a `TabMediator` driven by `StateObserver`. On an `OutcomeFailure` it creates a `DialogBuilder`, sets the negative button text to "Voltar" with `backListener`, and then returns without calling `show()`. That missing call is the whole failure bug: the dialog is configured but never displayed. The fix is to call `builder.show()` after the params are filled in and before the return.

`StateObserver` is being moved onto `TabLayoutMediator.TabConfigurationStrategy`, and `OrdemObserver` is moving the same way. Because of that, the success path should build a Material `TabLayoutMediator` from the same tab layout, view pager and `StateObserver`, and the import changes to match. It is still attached after the adapter is set, as the existing comment requires. I prefer this to keeping the `tabs` wrapper, because both configuration strategies would otherwise have to satisfy two interfaces. Any remaining users of the `tabs` package still need a check.

I am also replacing the direct casts to `Outcome`, in both mode 0 and the client mode (mode 1), with `Outcome.of(obj)`. This matches how `StateObserver.onChanged` reads its input. It probably accepts whatever form the LiveData emits, where a bare cast might fail. Mode 1's odd owner/binding swap stays as it is.

A test should check three things. When a failure is emitted, the loading dialog is dismissed and a dialog with a "Voltar" button is visible. When a success is emitted, the pager has its adapter and the tabs read "Em aberto" and "Pagas". Client mode should handle both outcomes without a cast error.